RecipeListFragment calls its libraries through short, unclear method names (recipeList.a, d().b(), a transaction ended with .b(), tracker.a) instead of the support, RecyclerView and Analytics APIs it relies on. The code is hard to read and probably does not build against the current library versions, which the activities are also moving to. The fragment should use the libraries' public methods and behave as intended: show the action bar, register item touches, open sign-in when no token is stored, and report the main screen to analytics. Classes elsewhere in the package also need to read the fragment's tag.

The fragment does four things through opaque calls. It attaches a RecipeTouchListener wrapping RecipeItemClickListener via recipeList.a(...). In onCreateView it calls d().b() on the MainActivity. When the stored token is null or empty it builds a transaction with .b(R.id.container, AuthFragment.newInstance()).b(). In onStart it calls t.a twice, once with the screen name string and once with new com.google.android.gms.analytics.p().a(). MainActivity and AddRecipeActivity are moving to AppCompatActivity, getSupportActionBar and Tracker.setScreenName/send, so these calls no longer line up with the types the rest of the app uses.

I am mapping each call to the named method whose intent the surrounding code makes clear. The touch listener goes through addOnItemTouchListener. The activity call becomes getSupportActionBar().show(), since the main list is the screen where the bar belongs. I should double-check that it was not meant to hide the bar. The transaction becomes replace(...).commit(), so AuthFragment takes over the container. Analytics becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(), matching what AddRecipeActivity and RecipeDetailsFragment now do. setOnScrollListener stays as it is. Like before, the action bar call assumes getSupportActionBar is non-null, so MainActivity must set its toolbar before this view is created.

I am also dropping private from the tag field. Helpers such as the callbacks and listeners in the package probably read it, and that still needs a look. Tests should check that the fragment compiles against the current libraries, shows AuthFragment in R.id.container for a null or empty token, goes to the background login path otherwise, and sends one screen view named by analytics_screen_main on start.